The rule dispatch task declares its behaviour lookup with a record type that no longer matches what the behaviour content provider manager returns, so it no longer lines up with the manager's API. It needs to agree with the manager's record type again so rule dispatch builds and runs.

RuleDispatchTask collects the behaviour ids of the rules it dispatches and asks BehaviourContentProviderManager.getBehaviours for them. It holds the result as a LongSparseArray of Behaviour, then looks up the entry for behaviourId when that id is not null. The manager builds its cursor results as Session and getBehaviour returns Session, and both are to become MovingAverage. So getBehaviours probably hands back a LongSparseArray of Session too, which this declaration no longer matches. That plural signature still needs a look before I rely on it.

The fix is to follow the manager rather than convert values back into Behaviour here. The manager's row mapping is to fill id, count and updatedAt on MovingAverage directly, so conversion would only duplicate that work. I swap the element type and the import, and drop the now-unused Behaviour import in this file. A test should check that getBehaviours returns an entry keyed by each requested id. It should also pin down what a missing row yields, since getBehaviour documents a new Session(id) for that case, and the plural method still needs checking.